The repository layer and its API interface carry several misspelled or unclear names that make the code harder to read and search. Examples are the reminder update method ("updater"), the Unsplash fetch helpers ("Unplash", "Unsplah"), single-letter loop counters that vary for no reason between the daily and hourly weather builders, and a DAO delete parameter named after locations when it takes a weather row. The wanted outcome is consistent, correctly spelled names throughout, with callers updated to match. Behavior must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the Repository exposes `updaterReminder`, which spawns a thread to update the row while `updateReminderWeather` runs on the caller, and `ReminderCrudViewModel.updateReminder` forwards to it. The Unsplash path goes through `getUnsplahImage` in the repository, which calls `apiService.getUnplashImages`. Each has a typo, so anyone grepping for "Unsplash" or "updateReminder" misses them. The Pixabay and Unsplash helpers also store the Observable in a local variable only to return it on the next line. The daily and hourly builders loop with counters named `p` and `o`. Neither letter means anything, and they differ from each other for no reason.

I'm fixing the names rather than adding aliases or deprecating the old names. All of these are project-internal. `updaterReminder` is public, but its only caller I know of is the view model, and `getUnsplahImage` is private. Keeping the old names alive would just preserve the confusion. The Retrofit method `getUnplashImages` is annotated with a bare `@GET` and a `@Url` parameter, so the URL is passed in at runtime. Renaming the Java method should not change the request that goes out. I'll drop the temporaries in the two image helpers so each one returns the service call directly. I'll rename both loop counters to `i` and keep the bounds (`daily.data.size()` and `hourly.data.size()`) and the `set(..., i)` calls the same.

Several call sites have to move with these names. `ReminderCrudViewModel` must call `updateReminder`. `unsplashImage` must call `getUnsplashImage`. The `ApiService` interface method gets renamed along with its use. The `HourlyWeatherDao.deleteHourlyWeather` parameter is named `location` but holds an `HourlyWeatherEntity`, so I'll rename it to `weather`. I'll do the same in `HourlyWeatherDao_Impl` so the override and the `handle(...)` call agree. It's a parameter name only, so the signature Room sees doesn't change. I should still search the project for any other references to the old method names, such as other view models or tests, since one stale caller would break the build.

Because nothing should change at runtime, compiling is the main check. If tests exist, they should confirm that updating a reminder through the view model still reaches the repository, and that the daily and hourly inserts still produce one entity per response entry with the right `locationId` and timezone. That includes the empty case, which the existing comments say returns 0 rows.